When the hosting activity is recreated, for example after a rotation or after the system restores it, the question-list fragment forgets which channel it was showing. It should keep its channel across recreation and load the same list it showed before.

DyFragment keeps its channel only in an `id` field, which the constructor taking a String sets. When the FragmentManager restores a fragment, it creates it again through reflection with a no-argument constructor and never calls the String one. So after recreation the channel is lost, and either instantiation fails for lack of a public no-arg constructor, or the fragment loads with an empty id. The standard fix is to put the id in an arguments Bundle, which the framework saves and restores. I'm keeping the String constructor so callers don't have to change, but it will write the id into a Bundle through setArguments. I'm also adding a public empty constructor, and onCreateView will read `id` from getArguments().

I could use a static newInstance factory instead, but then every caller has to change. Keeping the constructor is less disruptive. One edge case: if some caller creates the fragment with the empty constructor and never sets arguments, getArguments() returns null. That's worth checking in the other call sites. The test hosts DyFragment with a known channel id in a FragmentActivity and recreates the activity. It then waits for the list adapter and asserts that the first row matches that channel's expected question.